The RecyclerViewUtil class carries a block of Java-facing shims: a secondary constructor that takes a bitmask selecting which arguments fall back to their defaults, and companion functions that route a similar masked call to addItems under five different names. These duplicate Kotlin's default arguments by hand and make the class's API harder to read and maintain. The class should expose only its primary constructor and the ordinary addItems with its default parameters, with the mask-based entry points gone.

Right now the class has a secondary constructor with a trailing mask: Int. It checks bits 2, 8, 16, 32, 64 and 128 to null out, or set to false, layoutManager, isEmpty, itemDecoration, emptyViews, contentViews and extraList before it delegates to the primary constructor. The adapter has no bit, so its value is always passed through. The companion object holds a static addItems(util, data, replace, position, mask) that uses bit 2 to force replace to false and bit 4 to force position to -1. It also has four aliases, submit, submitList, setItems and addData, that just forward to that static addItems. All of this copies by hand what Kotlin's default arguments already give, and the alias names add nothing.

The fix is to delete the secondary constructor and the whole companion object. The primary constructor and the instance addItems(data, replace = false, position = -1) stay as they are. I could trim the aliases and keep one masked entry, but the mask form is the problem in itself: it's an unreadable calling convention. If Java callers need defaults, @JvmOverloads on the real declarations would be the cleaner tool. I'm not adding that here unless a caller turns out to need it.

What still needs a look is any Java code in the project that calls the masked constructor or RecyclerViewUtil.addItems, submit, submitList, setItems or addData statically. Nothing else in the project changes with this, so those callers probably don't exist. If they do, they will fail to compile, and the build will tell me. A test should pin down that building the util with only the required arguments and calling addItems(data) still appends and updates the empty state. It should also check that replace = true and an explicit position behave as before.